Three download cases for book zips go wrong. First, downloading a book again when a copy is already extracted, for example a new edition, does not replace the old book. The new files never reach the destination folder. Second, when the server sends no Content-Length, the download never counts as finished, so the book is not extracted. Third, when the server sends no Last-Modified header, the download fails instead of starting over, because a partial zip on disk might be resumed. A fresh download should replace the old book completely, work without either header, and be covered by tests.

Today downloadFile writes to filePath + ".zip" and extracts to filePath + "-tmp". It then calls newFile.renameTo(oldFile) and ignores the result. If filePath already holds a book with files in it, the rename fails, so the old edition stays. It keeps stale files such as pages/1.txt, and the failure is silent. The read loop only sets the status to EXTRACT once total reaches fileLength. getContentLength returns -1 when the server sends no length, so a full download ends the loop at -1 without EXTRACT, and the status ends as ERROR. In prepareDownload, the resume check calls _lastModified.equalsIgnoreCase(lastModified). I expect _lastModified to be null when the server sends no Last-Modified, so that call would probably throw.

For the replace case, I delete the old folder before the rename, using a small recursive delete, since File.delete can't remove a folder that has files. Then I check what renameTo returns and throw an IOException if it fails. Merging the new files into the old folder would keep stale pages, and the test checks that pages is gone. When there is no length, I treat end-of-stream as completion: if fileLength < 0 when read returns -1, the status becomes EXTRACT. With a known length, a short stream still ends as ERROR, and a comment should say "a known fileLength". For resuming, I add a null guard on _lastModified. Without a date, nothing ties the partial file to this book, so the download starts over rather than resuming.

An edge case: with fileLength at -1, the check downloadedFile.length() < fileLength is already false, so resuming without a length never happens anyway. The delete runs only after extraction succeeds, so a failed download leaves the old book in place.

The test server gets two switches, one to leave out Last-Modified and one to send length 0, which the JDK HttpServer treats as chunked with no length. The tests should pin down three things. A second download with "Second edition" replaces book.txt and removes pages. A book of unknown length extracts to "The end". A partial zip with no Last-Modified from the server produces only unranged requests, "[null, null]", and still completes.